In the audio list screens, choosing Pause, Stop or Rewind from a track's menu controls the player even when that row is not the track being played. Any playable row in the active playlist triggers it. Pausing or stopping another row halts the current track, and rewinding another row seeks the current track to zero. These actions should affect the player only for the track that is actually playing.

Today each menu handler first checks `playlist.matches(audioService.getPlaylist())`, then checks `playlist.isPlayable(itemNum)`. That second check only asks whether the row can be played, not whether it is the service's current position. So on the active playlist, almost any row passes. Pause or stop then sends the pause or stop intent, with `startIndex` set to 0 and resume turned off. Rewind calls `seekTo(0)` on whatever is playing. The fix is to replace the check with one that compares the row against the service's current index (`isCurrentIndex`). I am not adding a separate index comparison in each handler, because the same pattern is repeated in several activities and one playlist-level query keeps them consistent. The rewind handler already has a fallback for a row that is not current: it only resets that file's saved position through the cache service. With the stricter check, that fallback now covers the non-current rows it was meant for.

In the same code I switch the cache calls from `setProgress2` to `setProgress`, with the same file name and a zero value. It is unclear why two variants exist, so I still need to confirm that `setProgress` persists the reset position the way the list expects. The sibling activities need the same edits. A test should use an active playlist whose current track differs from the chosen row. Pause and stop on that row must send no intent. Rewind on it must reset only that row's cached progress and must not seek the player. On the current row, all three actions must behave as they do now.